In CLog, the local variable that holds the log directory is named uploadFilePath, though it has nothing to do with uploads. The misleading name makes the logging code harder to read and suggests a link to upload handling that does not exist. Give it a name that says what it holds, with behaviour unchanged.

At present CLog builds logPath from TEMPDIRPATH, the file separator and FOLDER_LOG. It wraps that in a File named uploadFilePath, calls mkdirs when the folder does not exist (ignoring the result, as the comment says), and then opens a FileOutputStream in append mode on the dated log file. The name uploadFilePath looks carried over from some upload code. It misleads anyone reading this method, because the object is only ever the log folder.

I am renaming it to logFolder at its declaration, the exists check and the mkdirs call. These are the only uses inside this block. Because it is a local variable, nothing outside the method depends on it, so no other code has to change. I am not touching the mkdirs handling or the append-mode stream, so the existing behaviour, including how a failed mkdirs surfaces, stays as it is. No new test is needed. Existing logging still creates the folder and appends to the day's file.